The vivo interstitial created through creator() never gets its position id or log tag set. Its log lines and tips therefore carry no identifier. Video play events (start, end) never reach the shared BaseFullVideo hooks, so playback goes unreported. Both should work once the ad is created.

Right now creator() stores the context, builds AdParams from the id, and makes one UnifiedVivoInterstitialAd with adListener. It never assigns _id or TAG, although BaseFullVideo declares both. BaseFullVideo's report() logs with TAG, so interstitial messages go out with a null tag, and nothing records which position they belong to. Without a media listener on the ad, the SDK's video callbacks have nowhere to go. That is probably why adStart and adEnd never fire for video interstitials.

I set _id and a TAG that includes the id inside creator(). That is the one place the instance is built, and BaseFullVideo has no constructor taking them. Right after creating _ad I attach mediaListener. The ad object is built once and reused for every load, so attaching here covers all later loads, with no need to re-register in _load. mediaListener has to be an initialized field before creator runs. It probably is, like adListener, but I still need to check. A test should create the interstitial, drive the video callbacks, and assert that the start and end tips and logs appear.